The visitor application screen launches its routes (time picker, visitor detail, face capture) through unclear single-letter methods on the router results. This makes the code hard to read and ties it to names that do not match the RxJava API the rest of the app is moving to. These calls should use the standard RxJava subscription, and the screen should behave exactly as it does now.

Right now the time-picker route result from goToSelectTime is handled by passing a BiConsumer<ActivityResult, Throwable> to a method named `a`. When the result is non-null and its resultCode is 200, it reads startTime and endTime from the "time3" and "time4" extras. The detail and face routes, goToVisitorsDetail and goToFace2, only fire navigation through a bare `.a()`. What `a` means, and how it differs from the `.b()` used elsewhere, is unclear from the name alone. The real intent is RxJava's subscribe, so I am switching all three call sites to `subscribe`. The callbacks themselves stay unchanged.

This has to happen across the codebase together. Other screens make the same calls. Classes that implement the odd `b_2` interface with an `a` method need to implement io.reactivex.functions.BiConsumer and override `accept` instead, or the BiConsumer arguments will no longer line up.

A test should pin down that a 200 result from the time picker updates both times, and that any other code or an error leaves them untouched.